Activities set up their title bars through several overlapping helpers with unclear names that differ from screen to screen. We want one consistent way to set a title with a right icon or right text, and to show the back button. That makes screens predictable and easier to maintain.

In the customer screen, onCreate calls setupTitleBar with a title, the search icon and a click handler that opens CustomerSearchActivity, and then calls getTitleBar().applyStyle(). Other screens reach the same result with setTitle plus applyDefaultStyle, setTopBar, setTitleWithText, setHomePage(false), setVisible(false) or setTitleBarVisible(false). Many names cover overlapping jobs, and it is unclear what applyStyle actually does, so every screen is harder to read than it should be.

I am moving this screen to the consolidated base-activity helpers. The icon variant becomes setTitleWithRightIcon, matching setTitleWithRightText elsewhere, and the styling call becomes an explicit getTitleBar().showBackButton(). That says what the screen needs, a back button since this is not a home page. The alternative was to keep setupTitleBar overloaded for icon and text, but splitting by name removes the ambiguity. The other activities and the base class change the same way, and I still need to check any remaining callers of the old methods. A test should confirm the title text, the search icon opening the search screen, and a visible back button.